The font program interpreters have drifted apart: each subclass names its per-token hook, its settings holder and its font-state calls differently, so ValueHandler no longer fits the shared base class. ValueHandler should plug into the common interpreter loop the same way its siblings do, so that Type 1 charstring operators actually reach the font state.

Right now ValueHandler overrides `execute(IndexCursor)` and takes a `SyArrayHolder` in its constructor. `FontProgramInterpreter` now stores and accepts `ByteArrayHolders`, and its sibling interpreters (`CffDictionaryWriter`, `CharStringInterpreter`, `SimpleTypeHandler`) all override `executeStep`. So the old `@Override` probably no longer matches anything, and the constructor no longer matches `super`.

In the operator case, a non-null name currently goes to `getFontState().setName(name)` and a null name goes to `executeOperator(name)`. The font state's operator entry point is `applyOperator`, which `Type1CharStringInterpreter` overrides to run operators by name. Calling `setName` probably means operators are never executed.

I am aligning ValueHandler with its siblings rather than adding adapter methods in the base class. That keeps one hook name and one dispatch path across all interpreters. Concretely:
- rename the hook to `executeStep`;
- switch the constructor to `ByteArrayHolders`;
- route non-null names to `applyOperator`;
- route null names to `reportUnsupported`, matching the siblings.

The branch structure, and the integer-operand path that pushes values as double, stay as they are. I still need to check that ValueHandler overrides `createCursor` under that name, since the cast relies on it.

A test should feed an operator token and confirm that `applyOperator` receives the name on the font state. It should also confirm that integer operands still land on the stack as doubles.